The Room DAO implementation for AI download progress is hard to read. Every query method (delete, getTask, getTaskAsync, insertOrUpdate, observeTask) hands DBUtil or FlowUtil an anonymous callback whose parameter is called just "obj". A reader has to follow the cast to see that it is the SQLiteConnection the query runs on. I want the parameter names in these callbacks to say what they hold, in line with the naming cleanup going on in other utility classes. No behaviour should change: the same transaction and read-only flags, the same table, the same results.

Each public method in AIDownloadDaoImpl wraps a static helper in an anonymous Function1. Three of them go through DBUtil.performSuspending: delete and insertOrUpdate pass false, true, and getTask passes true, false. getTaskAsync goes through DBUtil.performBlocking with true, false. observeTask goes through FlowUtil.createFlow with the "ai_download_progress" table. Every callback takes an Object named obj, casts it to SQLiteConnection and passes it to runDelete, runGetTask, runGetTaskAsync, runInsertOrUpdate or runObserveTask. The only thing obj ever is in these callbacks is that connection, and the name hides it.

The fix is to rename the parameter to connection in all five invoke methods and update the cast in the assignment below to match. I am leaving the raw Function1 signature and the explicit cast alone. Making the callback generic, or turning it into a lambda, might read better, but the typing of DBUtil and FlowUtil still needs a check before I rely on that. The task is naming only, so I don't want to risk a signature mismatch or a change in overload resolution. The comments in these methods already explain the flags, and they stay accurate.

I am also keeping the local result variable and the separate declare-then-assign pattern as they are. Folding them would be harmless, but it widens the edit past the goal and makes review harder. Nothing else in the class refers to these anonymous parameters, so the rename is purely local. The companion cleanup in CommonUtil2 follows the same idea: it renames d and i to value and maxFractionDigits in formatDoubleByBit, and i to mode in getDarkMode, without touching logic.

The edge cases are all about not changing behaviour by accident. The boolean argument order to performSuspending and performBlocking must stay exactly as it is. The AIDownloadDaoImpl.this receiver must still go to the helpers that take it, and delete's runDelete call takes no receiver. The continuation must still be passed as the last argument in the suspending calls. A slip in any of these would silently flip read-only or transaction mode.

A test for this doesn't need new assertions so much as to confirm that existing DAO behaviour is unchanged. Insert or update a progress row. Read it back through getTask and getTaskAsync. Observe that the flow from observeTask emits after a write. Check that delete returns the count of rows removed and that a later read finds nothing. If such DAO tests exist, running them after the rename should be enough. If they don't, those checks are worth adding.